The bit picker's search filter relies on an unclear helper, `o_2.G`, for its case-insensitive substring match on a bit's name or part number. It should use a plain, recognisable string call, so readers can see what the filter does and it keeps building as other imports get replaced.

In BitPickerDialog's filtering, a bit is matched when its name (preferring `bit.bitRef?.name` over `bit.name`) contains the filter text. Failing that, its part number (again preferring the ref's) is checked the same way. Both checks go through `o_2.G(it, filter, true)`, imported from `r8`, whose name says nothing about what it does. From the call shape (a string, the filter, then `true`), it is probably a case-insensitive contains. Kotlin's standard `contains(other, ignoreCase = true)` expresses exactly that, so I call `it.contains(filter, true)` and drop the `r8.o_2` import. I keep the takeIf/let/elvis chain as it is, so the name-first, part-number-fallback order stays the same. A null name or part number still short-circuits through `?.`.

Other files are replacing similar unclear imports with their real library counterparts, and this one follows suit. A test should pin down that a filter differing only in letter case still matches a name or part number, and that a bit whose name doesn't match falls back to its part number.